The camera-controls test that turns the night light on and picks its colour opens the night-light sheet by tapping the camera card's signal icon. A parent doesn't do that. They tap the night-light control labelled on the card. The test should open the sheet the way a parent does, so it checks the real path.

The test `turnsTheCameraNightLightOnAndPicksItsColour` waits for a view with id `signal_icon` and taps it. It then expects a fragment tagged "night_light" to appear. The step describes tapping the night light on the camera's card, but it goes through a view whose name points to signal strength. That ties the test to a specific id rather than to what a parent sees. In the same change, the card binding's flags for `showNightLight` and `showTemperature` are being sorted out. So what appears on the card, and where, may shift, and the id-based tap could stop reaching the sheet, or could reach it for the wrong reason.

My plan is to wait for `device_list` and tap the element whose text is `card_night_light`, using `ParentApp.tapText`. I find it by its visible label rather than by the icon's id. One edge case: the list can exist before the card is bound. I should check whether `tapText` copes with the label not being there yet, or whether I need to wait for it. The test then still pins that tapping that label opens the "night_light" sheet, and the rest of the flow stays as it is.